Tapping an audio item in the excellent-answers list is meant to stop every other playing clip, but the other players keep going. The list also crashes or misbehaves when a voice entry's stuAnswerResource is an empty array "[]". Tapping a clip should stop all other clips, and empty voice entries should be ignored without failing.

In the item click handler, the loop counts over details.getUrlList() and, for each index other than the tapped position, looks up R.id.mp3_play inside the clicked row's view. So it only ever finds the tapped row's own AudioPlayView and releases it again and again, never the other rows' players. The fix is to get the tapped row's AudioPlayView once as the current player, then walk AUDIOLIST (probably the collection that holds every created AudioPlayView) and release each one that is not the current player. I compare by reference instead of by index because the positions in AUDIOLIST may not line up with adapter positions. I still need to check that AUDIOLIST is filled as rows are built.

In the parsing loop, each stuAnswerResource has its brackets cut off with substring and the rest goes to new JSONObject. For "[]" that leaves an empty string, and JSONObject throws. I skip that case with continue. That leaves cerArray[i] without a word URL or duration, so whatever reads it later should be checked for that. A test should pin down that a "[]" entry doesn't abort parsing and that tapping one row stops the others.